The detail screen presenter has two public fields with misleading names. The field holding the resource provider is called `preferences`, and the field holding the screen's view binding is called `settings`. Anyone reading `DetailActivity` or the listeners sees `detailPresenter.settings.expandableButton` and assumes it reads app settings, when it is actually the layout binding. The fields should be named after what they hold, and every place that assigns or reads them should be updated so they agree. The detail screen's behaviour must not change.

`DetailPresenter` exposes three public fields: `activity`, `preferences`, which is typed `ResourceProvider`, and `settings`, which is typed `ActivityDetailBinding`. In its setup code `DetailActivity` assigns `this` to `preferences` and `binding` to `settings`. It then reaches through `settings` for two things: `actionView`, to attach a `PresenterClickListener`, and `expandableButton`, both when filling the button's items and when installing the `ButtonEventListener` at the end. `ButtonEventListener` also reads `presenter.settings.viewPager` to find the current wallpaper. The names suggest stored preferences and a settings object, but the field types say otherwise. That mismatch makes the dense setup code harder to follow than it needs to be.

I'm renaming the fields to `resourceProvider` and `binding` rather than adding accessors or wrapping them. The presenter's own javadoc already describes them as public fields that callers set directly, so a plain rename keeps that contract. The types stay the same, and the assignment order stays the same. `activity` is still set before the two renamed fields, and before the item loop that resolves drawables through it. The listener is still installed only after the button's items exist, and the pager is still hidden until then. I'll also update the javadoc in `DetailPresenter` so it lists the new names.

Because the fields are public, every reference outside the presenter has to move too, or the build breaks. In `DetailActivity` that means the two assignments, the `actionView` listener, the local `button` pulled from `expandableButton`, and the `setButtonEventListener` call. In `ButtonEventListener` it is the `viewPager` read. Other classes may also touch these fields, so I still need to search the project for `.preferences` and `.settings` on a `DetailPresenter`.

No test can easily observe a rename. The useful checks are that the project compiles, and that the detail screen behaves as before: it opens at the requested page, the expandable button shows its items, and tapping an item acts on the wallpaper currently shown in the pager.